Dropdown semantics only report whether a dropdown is open. Tests and tools cannot tell whether a dropdown button is enabled, and they cannot open it through its semantics. Dropdown buttons, and not only button-group overflow menus, should expose open state, enabled state and a way to click them, so that behaviour can be checked in tests.

Today MarketDropdownSemantics is a data class that holds only isOpen. ButtonGroupState.semantics() builds it as a snapshot of its own isOpen. A standalone dropdown button has no way to say it is disabled, and a test has no way to open a dropdown through the semantics it reads. I am turning the type into an interface with isOpen, isEnabled and click(), so each owner can supply live values and its own action. A bigger data class holding a lambda would fight with equality, and an interface is what the button group's anonymous object needs. The button group reports itself as always enabled, and its click sets isOpen to true.

I also add a setMarketDropdownSemantics receiver extension, with a JvmName to avoid a clash with the property setter, so that components can attach the semantics. MarketDropdownButton probably needs to set it. The test should check that isOpen is false at first, true after tapping "Size", and closed again after a choice in the dialog calls dismiss.